Many of the database's observe methods are named for the wrong data: observeArmorSets returns the item list, observeSkills returns large monsters, observeLocations returns all skills, and so on. The search screen and other callers read as if they load armor sets, skills and locations when they don't. Each method's name should say what it returns so callers can be read and changed with confidence.

Right now search() zips six observables from MHDatabase, but the names don't match the queries behind them. observeArmorSets runs itemQueries.itemListTask, observeSkills runs monsterQueries.largeMonstersTask, and observeLocations runs skillRepository.allSkillsCallable. Whoever reads SearchActions would think SearchIndexMapper receives armor sets when it actually receives items. The cause is only naming; the query bodies are right. The other sources search uses (observeDecorations, observeSearchAll, observeElements) probably have the same problem and still need a check against their query tasks.

I'll rename the methods to match their queries, not move query bodies under the existing names. Moving bodies would change what every caller receives, and the mappers and the zip function rely on the data they get today. With renames, each mapper in the zip keeps its current source and its position, so search results should not change. Every caller has to move to the new names: SkillActions, the other action classes, and MHDatabaseTest. The tests should pin each name to its content, for example that the item list contains "Iron Ore" and that the large and small monster lists hold the right monsters.